The forum browse tab does not build. Its root fragment calls a transaction method that does not exist and a visibility-callback setter on MainActivity under the wrong name. The tab should compile again and show the board list when opened, with its menu visibility wired up as the other tabs have it.

In ForumBrowseRootFragment the code that puts the first ForumBrowseFragment into forum_browse_root_frame calls fragmentTransaction.r(...). FragmentTransaction has no such method, so the root frame never gets a child. The intent is clearly replace, with the same container id and the same "ForumBrowseFragment" tag. I use replace rather than add because the root may already hold a fragment when the view is rebuilt, and add would stack a duplicate on top of it. This first placement stays off the back stack. The nested fragments that ForumBrowseFragment opens are the ones that get added to the back stack.

The second error is in the visibility handling. It calls mainActivity.setVisibilityCallback, but MainActivity probably names that setter setFragmentVisibilityCallback, so I need to check MainActivity. Other files are moving to different packages in the same pass, so the imports here need a look too. A Robolectric test should open the forum module and select the browse tab. It should then check that the shown child of the root is a ForumBrowseFragment tagged "ForumBrowseFragment" and that it lists boards.